TabFolder still calls its pager adapter and tab strip through unclear one-letter methods (a(), b()) that no longer match the standard PagerAdapter API the adapters now implement. It should use the real method names so counting and refreshing tabs keep working.

Right now TabFolder calls adapter.a() in two places. In addTabItem it checks for zero to bind tabStrip to the pager before the first tab goes in. In selectPendingItem it checks for a count above zero before it looks up the pending tab. In updateTabs it calls adapter.b() and tabStrip.a() to refresh both. The adapters are moving to the real PagerAdapter overrides: getCount, getPageTitle, destroyItem and notifyDataSetChanged. So these calls would no longer resolve, or would hit methods the pager never uses. I could keep a() and b() as aliases in the adapters, but that means two names for one thing, and the pager framework only calls the standard ones. Calling getCount and notifyDataSetChanged directly is simpler. I still need to confirm that the tab strip class offers notifyDataSetChanged under that name.

The behaviour has to stay the same. The strip is bound only when the count is zero before the first add. A pending selection is ignored while there are no tabs. A test should check three things. Adding the first tab binds the strip exactly once. updateTabs refreshes both the adapter and the strip before it selects the pending item. selectPendingItem does nothing when the adapter is empty.